The control-table constants on DatabaseHelper are called controlTable01 and controlTable02, and those names say nothing about what each table holds. One stores per-screen field definitions and the other tracks transaction sync state, which makes callers hard to read and easy to mix up. The names should say what each table is for. The underlying table names and all behaviour stay as they are.

In this file the form code uses DatabaseHelper.controlTable02 in three places. It selects scrnid and txnid where sync_status is 0. It inserts a new row with sync_status "0", an empty sync_date and an empty syn_status_msg when a form is saved. It updates sync_status and syn_status_msg by txnid in updateTransactionStatus. Every use is about sync, so the table is really the sync-control table. controlTable01 is read in DatabaseHelper by scrno and visible for FormField lists and rebuilt by request 201806029 in CustomViewActivity, so it is the field-control table. I'm renaming the static fields to syncControlTable and fieldControlTable. Their string values stay "renvevel_control_02" and "renvevel_control_01", so no schema migration is needed and the SQL text does not change.

While I'm in DatabaseHelper I'll also rename the unclear private helper query2 to rawQuery and tidy a few local names (flag, m2, fieldNo). The fields are public and not final, so every reference has to move in the same change, including the ones in CustomViewActivity and its comment. I still need to search the rest of the project for leftover uses. A test only needs to pin down that both constants still resolve to the same table names.